Disliking a post or comment currently behaves like liking it. Offline, a dislike bumps the cached likes count and leaves the dislikes count as it is. Online, a successful dislike marks the item as liked. A reply whose status is not "ok" is also reported to the caller as success. Dislikes should raise the dislikes count and never set is_liked, both offline and online, and a rejected rating should come back as a failure.

In RatingCommand, updateRatingNow picks dif as -1 for UNLIKE and +1 for everything else. It then always writes likes + dif and leaves dislikes untouched, so a DISLIKE raises the likes count. Offline, is_liked is already true only for LIKE. Online, executeOnline writes is_liked as Action.UNLIKE != action, so a dislike marks the item as liked. When the status is not "ok", nothing sets resultCode, so it stays RESULT_OK with null data. I'll add a DISLIKE branch that calls updateDb with the likes unchanged, dislikes + dif and false. I'm not reusing the likes path with a flag, because the field being changed is different, not only the sign. Online, I'll compute is_liked as Action.LIKE == action so it matches the offline path, and set RESULT_EXCEPTION in an else branch. The Javadoc and the inline comments describe the old behaviour, so they need updating too.

The test in OfflineQueueTest drives post 7 through three steps. First it disconnects the network and dislikes; the cached row starting at 3,0,0 becomes 3,1,0, though that seed value probably needs confirming in the fixture. Then it reconnects and dislikes again, and the server's likes 2 and dislikes 4 replace the cache with is_liked 0. Finally it sends a LIKE that the server answers with status "failed". That must report RESULT_EXCEPTION in the third result and leave the row at 2,4,0.